The registration request class no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the product singleton, the endpoint enum, the stored SSO id and token accessors, and the factory's URL method. Several JSON and blank-string calls also use short names that are unclear and don't match the libraries' public methods. Registering or cancelling an event must compile again, with unchanged behaviour. The SSO id and token, the registration URL, parsing and serialising JSON, and the failure toasts should all work as before.

This request decides between "cancel" and "register" from `cancelRequest` and builds its URL from the build's event code. It reads the SSO id and token from the sync preferences and sends the request object as a JSON body. On the result, a PENDING sync state is reported as REGISTERED, the event is added as a favorite with mode 2, and a state-changed event is posted. When no usable result comes back, it falls back to a failure message and shows it as a long toast if the text isn't blank.

The problem is that the file points at names the project is moving away from. The other classes in this area, such as the registration sync, the web survey repository and the auth source helper, are switching together. They move to `ProductBase` for the component lookup and to `Endpoint` from the remote package in place of `ProxyEndpoint`. They read SSO values through `SyncPrefs.getExternalUserId()` and `getExternalToken()` instead of the old `Sync` accessors. The factory is also being changed so its URL-building method is called `getUrl`, which is the name `getUrl()` here already calls on `urlFactory`. So once the factory is updated, that call lines up, and I only need to swap the endpoint reference to `Endpoint.REGISTRATIONS`.

The Gson calls `a(...)` and `b(...)` and the `StringsKt.a(...)` checks have unclear names. The sibling files are moving to `fromJson`, `toJson`, `isBlank` and `CollectionsKt.toList`, so I'll use the public names here too. The alternative would be to keep the short forms and hope they resolve. But that ties the code to names that don't describe anything, and it would differ from how the neighbouring classes read. With the public names, the existing comments ("returns null on a read or parse failure", the blank-message fallback) match what the calls say they do.

The favorite insertion currently casts `mEvent` to `DataObject` while building a `TimedItem<Event>`. The generic type wants an `Event`, so the cast should be to `Event`. The registration sync drops the `DataObject` cast the same way. I should check that `mEvent` is always an `Event` at runtime. If it ever held some other `DataObject`, the cast would now fail earlier, at the cast site. Probably it is always an event, given how the request is created, but that still needs a look.

Edge cases stay as they are. `fromJson` can return null for empty input, and the catch for `IOException` and `JsonSyntaxException` is untouched, so the failure path still takes over. `isBlank` treats whitespace-only text as blank, so the failure message still replaces an empty or whitespace message before the toast. The `checkExpressionValueIsNotNull` calls in the SSO getters will carry message text naming the new accessors. The two in `getUrl` still mention `Product` and `ProxyEndp…`. They are only diagnostic strings, and I'm not changing them. Any other callers of the old `Sync` accessors or `Product` elsewhere in the app need to move too, and I'll search for them.

Tests should pin down the following. `getUrl()` builds the REGISTRATIONS URL with the event code, or an empty string when the code is null, and with "register" or "cancel" per the flag. `getSsoId()` and `getSsoToken()` return what the sync preferences hold. A PENDING result reports REGISTERED and adds the favorite with mode 2. The request body round-trips through `toJson`, and a malformed response yields the failure message rather than a crash. A blank message also falls back to that failure text.